The registration repository provider's constructor still takes three of its providers (for device info, settings and analytics) as nested provider classes from the old registration DI component. Registration wiring now comes from the domain component, so the constructor should accept that component's matching providers, letting the domain graph supply them directly.

The constructor of RegistrationRepositoryProvider takes nine providers. Six are typed loosely as dagger.internal.Provider. The other three are typed as nested classes of registrationdi.RegistrationComponentImpl: deviceInfoProvider as RegistrationSourceProvider, settingsProvider as RegistrationStorageProvider, and analyticsProvider as PlatformServicesTypeProvider. The doc comment notes that these three are typed as registrationdi provider classes and that each is stored in the field of the same name. Since the graph that builds this factory is now app.di2.DomainComponentImpl, the three types need to be retyped to its GetRegistrationApiProvider, GetRegistrationStorageProvider and GetPlatformServicesTypeSourceProvider.

I keep the parameter names, their order and the field assignments as they are, and only swap the three types. Widening them to dagger.internal.Provider would compile, but it would discard the pairing the comment describes. That comment should probably be updated so it names the domain component classes. The place that constructs this factory, probably in DomainComponentImpl, needs a look to confirm it passes the right provider in each slot. That check matters most where the name and type disagree, for example deviceInfoProvider taking the registration API provider. A test should check that each argument ends up in its same-named field.